The compose helpers for the contact picker, the create screen and the contacts loader no longer compile. Every place that casts a remembered state holder to `f0_2<Any?>`, and the `startContactsLoad` parameters typed the same way, supply a type argument that the `f0_2` state type does not accept. I want these helpers to build again against `f0_2` as it is declared now. The queries, selections, name, busy, optional, contacts and loading states should keep working as they do: created once, surviving recomposition, and read and written through `value`.

Each composable here follows the same pattern. It reads a remembered slot with `C.j_2.d(composer, false, key)`. If the slot equals the empty marker, it creates a new state with `K.d_2.P(initial, policy)` and stores it with `composer.j0`. It then casts the result to `f0_2<Any?>` to get a typed handle such as `queryState`, `busyState` or `contactsState`. `startContactsLoad` takes two of those handles as `f0_2<Any?>` parameters and writes `loadingState.value = true` before it launches the coroutine.

The problem is only at the type level. `f0_2` probably takes no type parameter now, so every `f0_2<Any?>` is a compile error in the casts and in the `startContactsLoad` signature. Nothing about how the states are created, keyed or stored is wrong. The fix is to drop the type argument everywhere and use plain `f0_2`. The cast targets and the parameter types change, and the logic stays as it is.

I considered two other routes. I could reintroduce a generic parameter on `f0_2`, but that means changing the shared type for every user. I could also replace the casts with a different accessor. Both are wider than needed. With `<Any?>` the handles never gave real type safety anyway: `value` was already `Any?` and callers assign booleans, strings, null and lists into it. So the raw type keeps the same behaviour, as long as `f0_2.value` is still readable and writable as an untyped value. I still need to check that property's declared type so the `value = true` assignments and the reads still compile without extra casts. Callers of `startContactsLoad` pass the same cast handles, so they line up without change. I should search the rest of the code for other `f0_2<...>` uses too.

A test should prove the module compiles, and then that behaviour is unchanged. The picker's query and selection states, and the create screen's name, busy and optional states, should each be created once and survive recomposition. Calling `startContactsLoad` should set the loading state to true before the load runs, and the contacts state should be filled once it finishes.